ItemList only holds TypeInfo elements, but callers are filling these lists with general values such as strings wrapped by StringValue.fromString and comparing elements against them. The list should store and return that general Value type, and it should also accept a plain clear() call alongside clearItems().

Right now ItemList keeps an ArrayList<TypeInfo>. addItem, setItem, insertItem and getItem all take or return TypeInfo. The call sites, such as the quality-link lists in the playlist window, add StringValue.fromString(...) results, and they compare getItem(index) against a StringValue. So the element type needs to be Value across the board. I'm changing the field's generic type, every parameter, and the return type of getItem together, so nothing is left mixing the two types. The bounds check in setItem stays as it is: it only sets when index < items.size(). getItem keeps its try block around items.get.

Some callers probably invoke clear() instead of clearItems(). I'm adding clear() as a thin delegate to clearItems() instead of renaming, so existing clearItems callers keep working. Other users of ItemList that still pass TypeInfo still need a look. A test should add StringValue items, read them back through getItem, check insert and set positions, and confirm that clear() empties the list.